The client's control-socket reader assumes each TCP read delivers exactly one whole server packet. When a packet arrives split over several reads, or two packets arrive joined in one, the login result or a following alive message can be missed or misparsed. The connection should handle every packet whatever its framing on the wire, so login and keep-alive stay dependable on real networks.

Server packets are XML "Data" elements, each ending in a blank line (CRLF CRLF). TCP gives no guarantee that a read lines up with those ends. A partial first read or a merged pair of packets can therefore break the reader, and after a login the client would then never see SVR2CLI_LOGIN_RESULT or never answer SVR2CLI_ALIVE. The fix is to keep received bytes across reads and pull complete packets out only when the delimiter has arrived, leaving any tail for the next read. A circular byte buffer with write, read, peek and size fits this, since the reader can peek for the terminator before it consumes anything. Its wrap-around and overflow behaviour gets its own test.

In ControlTest I add a case that first logs in through startAndAgree and the CLI2SVR_LOGIN step. It then writes a login result and an alive packet in two pieces over the socket: the first 40 characters, a flush and a short sleep, then the rest. That split falls inside the first packet, and the second write carries the end of the login result together with the entire alive packet. The test must show that the status text becomes login_ok and that the client then sends CLI2SVR_ALIVE_RESULT. That proves both the split packet and the joined packet are read.